Serializers across the codebase type their descriptor as `or8`. That name says nothing, so anyone reading or writing a serializer has to look it up to learn that it is the serial descriptor type. The descriptor type should carry a readable name, `SerialDescriptor`, everywhere it is declared or used: fields, `d()` return types, local variables, casts, builder parameters and interface supertypes. Behaviour must stay exactly the same.

Today `RequestIntelligenceReconstructionRequestSerializer` declares its static `descriptor` as `or8`. Its `b` encoder method and its `c` decoder method copy that descriptor into a local `or8 d` before calling `encoder.c(d)` or `decoder.c(d)`, and `d()` returns `or8`. The same spelling shows up in many other serializers. It also appears in the `DescriptorBuilder.element` parameter, in a cast inside `OcrLlmAvailabilityModel`, and as a supertype of `PrimitiveDescriptor`. Since `PrimitiveDescriptor` already lists `SerialSchema`, `TypeDescriptor` and similar readable interface names, I want the base type to read as `SerialDescriptor` as well.

This is a pure rename of the type reference. I'm not wrapping it in an alias or adding an extra interface on top of `or8`. An alias would leave two spellings side by side, and the point is one readable name. The interface itself has to be renamed, and every implementer, cast and override of `d()` has to follow. Otherwise the overrides stop matching. Other `or8` uses beyond the files I'm touching probably still need a sweep.

Nothing at runtime changes: encode and decode order, the `childSerializers` usage and the conditional list write all stay the same. A full compile is the main check. Round-trip tests for `RequestIntelligenceReconstructionRequest`, covering both with and without `assumptions`, should pass.